Pair's equals compares components through an opaque helper, e0.c.a, whose purpose is unclear from its name, and the class comment points readers to that same helper. Pair should use the standard Kotlin runtime null-safe equality helper, so its behaviour is obvious to readers and matches the other utilities.

Right now Pair.equals checks the class, casts, and then compares first and second by calling e0.c.a on each pair of components. Judging by how it is used, e0.c.a is probably a null-safe equality check, but the name says nothing. The class comment names it as well. Across the project the same opaque e0.c helpers stand in for Intrinsics calls (null checks and uninitialized-property throws). Moving those utilities to the named kotlin.jvm.internal.Intrinsics methods is the consistent fix. Intrinsics.areEqual is the direct counterpart: it returns true when both values are null, otherwise it uses equals.

I only swap the equality call, add the import, and update the comment. hashCode and toString stay untouched, so the documented hash of 65 for component hashes 2 and 3 still holds. A test should check that pairs with null components compare equal, that mixed null and non-null pairs do not, and that equal pairs still give equal hashes.